The supplier form has several bugs. Turning export off can still block submission with "请输入正确的出口比例" if the ratio box was cleared earlier. Uploads send a misspelled content type and crash when the server returns no body. A licence with no expiry ("无") is shown as "长期". Recognising the legal-person ID writes its expiry into the agent's date. A failed file download leaves its popup open. Closing a panel forces the keyboard open. Submission, uploads, dates, the download popup and the keyboard should all behave correctly.

In setInformation the check on exportState runs no matter what import_and_export is. exportState turns false once the export-ratio box is edited down to empty. So a user who types a ratio, clears it, and then switches export off gets "请输入正确的出口比例" and cannot submit. The check just before it, on export_proportion being empty, already requires import_and_export == 1. I'll give the exportState check the same condition and update the field's comment so it says the flag only matters when export is on. I keep the flag rather than re-reading the text on submit, because other code may set it, and the smaller fix is to gate the check.

Every multipart upload in this class builds its file part with the MIME type "application/otcet-stream", which is a misspelling. I'll change it to "application/octet-stream" in all five places: logo, licence, the ID-card upload that sends localTime, the named popup upload, and attorneyUrl. The three callbacks that use getNormalApi().ImageFile call response.body().string() inside a try that only catches IOException. When the server sends an error status, body() is probably null, so this throws a NullPointerException that nothing catches. In each of those three callbacks I'll return early with a "上传失败" toast when the body is null. The popup upload shows a loading indicator first, so its early return must also call hideLoading. The other two callbacks don't hide loading in the lines I'm changing, and I won't add a hide call there.

Licence parsing takes the text after "至" as the expiry date. It then replaces the date with "长期" when it equals "年月日" or is shorter than 10 characters. "无" is one character long, so it always becomes "长期". That makes the following !date.equals("无") branch meaningless. I'll leave "无" out of the length rule so the no-expiry case reaches its own handling. Other short strings still become "长期" as before.

In the ID-recognition callback, the branch that fills corpLimitDate_text writes the parsed date into agentCorpLimitDate, and its fallback writes today's date there too. That looks like a copy-paste mistake. The legal-person date picker probably reads corpLimitDateselectedDate, so it opens on the wrong day, and the agent's date is silently overwritten. Both set calls should target corpLimitDateselectedDate. I should check that nothing else relied on agentCorpLimitDate being set at that point.

The download listener's onFail calls showToastFailure directly. It is probably called off the main thread, and it never dismisses FilePopup, so the popup stays open. I'll post both the dismiss and the toast through downHandler, which this code already uses, so the UI work runs on the handler's thread. I'll keep the toast text unchanged.

When a panel closes, the content slides back in and type is reset to 0, but the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That pops the keyboard up over the main form for no reason, so it should be SOFT_INPUT_STATE_ALWAYS_HIDDEN.

Tests should cover these cases:
- Submitting with export off after clearing the ratio gets past the ratio checks. With export on, the same state is still rejected.
- A licence term ending in "无" doesn't become "长期", and a short non-"无" date still does.
- ID recognition updates only corpLimitDateselectedDate.
- A null-body upload response shows the failure toast without crashing, and the popup upload also hides loading.
- A failed download dismisses the popup.